The loyalty profile sample content sits in a nested `ComposableSingletons.LoyaltyProfileComposableKt` object as mutable `lambda1`–`lambda3` vars. Any caller can reassign one and change what every later caller renders. The info dialog logo is built the same way. These should become ordinary, readable composables that previews and screens can call directly and that nobody can swap out at runtime.

Right now this file wraps three `@Composable () -> Unit` vars inside `ComposableSingletons.LoyaltyProfileComposableKt`. They are the title sample (Silver, 130 points), the subtitle sample and the body sample (Silver at 100, Gold next). Because they are `var`, one assignment anywhere changes the content for everyone, and the names `lambda1`..`lambda3` say nothing about what they draw. I'll turn each into a named `internal` composable function in the same file: `LoyaltyProfileTitleSample`, `LoyaltyProfileSubTitleSample` and `LoyaltyProfileBodySample`. The bodies stay as they are, so the rendered sample data does not change. The subtitle sample still gives Gold 250, unlike the body's 200. I'll keep that and its comment rather than quietly reconcile it.

Other code moves with this. The body preview calls `LoyaltyProfileBodySample()` instead of building the body from `LoyaltyProfileContract.State.preview`. That companion is then deleted, and so is its `defaultGradient` import. The info dialog logo becomes an `internal fun FullIcon()`. The private `FullIcon` in the transfer-shutdown file has to go so that name does not clash. I'll still need to find every remaining reference to the old lambdas. A preview or screenshot check should confirm that each sample renders the same as before.